Avatars in the VIP industry employ rank list need a round border whose width and colour can be set per item from the adapter. Today a plain ImageView has no simple way to draw such a ring, so the avatars show without the outline the design calls for. Setting it should feel like setting ordinary view properties.

The rank item adapter binds text and spans but has no way to outline an avatar. I would rather not swap in a custom circular image view or change the layout. Instead I'll draw the ring as the ImageView's foreground, using an oval GradientDrawable subclass with a stroke. GradientDrawable has setStroke but no getters for width or colour, so the subclass keeps both values itself and reapplies them together. That lets a pair of extension properties on ImageView read and write width and colour independently. Everything stays private to this file.

The accessor reuses an existing border if the foreground already is one, which matters for recycled views: repeated binds should not allocate new drawables. Any other foreground would be replaced, so I still need to check that no avatar layout sets one. View foreground on non-FrameLayout views needs API 23, so the min SDK needs a look. A width of 0 with the transparent default effectively draws nothing. A non-square view would get an ellipse. A test should confirm that setting width then colour leaves a single foreground instance carrying both values.